The task that shows the load error only when no newer load has started is written against short, unclear type names for its coroutine machinery: its base class, its interface, the continuation type, the scope receiver, the unit value, the suspended marker and the result check. That makes the class hard to read and hard to check against the Kotlin coroutine contract it follows. I want it, and the sibling coroutine bodies, expressed in the standard Kotlin and kotlinx.coroutines types, with the stale-generation behaviour unchanged.

ShowLoadErrorTask currently extends fo3, implements gy0, and takes an n50 completion. invoke casts its arguments to o60 and n50, calls create, runs invokeSuspend with z04.a, and returns that value. invokeSuspend reads p60.COROUTINE_SUSPENDED and passes the result to j04.i0. It then compares the stored generation with activity.loadGeneration. When they differ, it logs "drop stale load error" at debug level. From the way they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but the names themselves say none of this.

I will switch the class to SuspendLambda and Function2, type the constructor and create with Continuation, cast the receiver to CoroutineScope, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am using the library types directly rather than wrapping or aliasing the short names, because the other coroutine bodies, such as HideLoadingCoroutine, LaunchGameCoroutine and DeleteH5Coroutine, are moving to the same imports. A half-migrated mix would be harder to follow than either state. I keep super(2, completion) and the invoke shape as they are, so the arity and the create-then-invokeSuspend flow do not move.

The stale check, the log text and the Unit return all stay the same. The cast in invoke now names CoroutineScope, so any caller that passes some other receiver probably needs a look. A test should pin three things down. A matching generation reaches the error path. A mismatched generation only logs and returns Unit.INSTANCE. create copies both generation and activity into the new instance.